The video-list screen, where users pick videos to hide, is hard to read and maintain. Its icon loading and its menu refresh go through calls with unclear, unreadable names. Sibling screens and adapters in the video flow are being moved to the ordinary, readable library and framework calls, and this screen should match them so the code stays consistent and keeps compiling. The hide flow should also copy each chosen video into the folder the user currently has open in the hidden-video screen, the same folder that screen's other actions use. Visible behaviour should otherwise stay the same.

Right now VideoListActivity swaps the select-all icon with chains like e_2.f(VideoListActivity.this).a(R.drawable.ic_select_all).l(selectAllIcon), and refreshes the options menu by calling y(). The names are unclear, but the pattern matches an image loader's with/load/into sequence and Activity.invalidateOptionsMenu(). The same conversion is under way in VidGalleryActivity, VideoFolderAdapter, VideoListAdapter and HideVideoDeleteListener. Those files already use Glide.with(...).load(...).into(...) and invalidateOptionsMenu(), and the adapters now extend RecyclerView.Adapter with getItemCount and onBindViewHolder. If this activity keeps importing c.c.a.e_2 it stays the odd one out, and the build probably breaks once the remaining references to those helpers go away.

I'm keeping the change mechanical. Each e_2 chain becomes Glide.with(VideoListActivity.this).load(drawable).into(selectAllIcon), and each y() becomes invalidateOptionsMenu(). Both sites must keep their current drawable choices. In the select-all click handler, ic_select_all is paired with "Select All" when everything was already selected and is being cleared, and ic_unselect with "Unselect All" otherwise. In the later method that re-checks selectedCount == videos.size(), the pairing runs the other way. I won't add placeholders or transformations here. That differs from VideoFolderAdapter, which does use a placeholder and centerCrop. These are small local drawables, so a plain load is enough.

The hide flow builds each destination path from HideVideoActivity.hiddenFolderPath plus "/" plus the file name. The delete listener refers to HideVideoActivity.currentFolderPath as the folder open in the hidden-video screen, and uses it for the title. The copy should land in that same folder, so I'm switching the destination to currentFolderPath. I still need to check where currentFolderPath is assigned. If it can be unset when this screen opens, the path would start with "null/", so the entry point into VideoListActivity must set it first.

Beyond compiling, a test should pin down several things. Tapping select-all with everything selected must clear every item, show "Select All" with ic_select_all, and set the title to "0/N". Tapping it otherwise must select all, show "Unselect All" with ic_unselect, and set the title to "N/N". After any selection change the options menu must be rebuilt. Hiding a video should put the file under the folder currently open in the hidden-video screen, not some other hidden root.